The non-null parameter checks in getDomain's isNonFatal and nonFatalOrThrow go through setBackgroundTintList.$values. That is a helper with an unclear name, and it hides what the call does. They should use the standard Kotlin runtime null-check instead, as the other files in the package are now doing, so the intent is plain.

Both public methods in getDomain, isNonFatal and nonFatalOrThrow, first pass their Throwable argument and its name ("t" and "$this$nonFatalOrThrow") to setBackgroundTintList.$values. From the name alone it is unclear what that helper is. From how it is called, it is probably a not-null parameter assertion. Other files in the package are moving to Intrinsics.checkNotNullParameter for the same pattern and to Function1 in place of getParentForAccessibility, so this file should match. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, leaving the classification logic as it is.

What still needs a look is whether setBackgroundTintList.$values did anything beyond a null check, for example throwing a different exception type or message. If it did, callers that catch that exception would notice the switch. A test should pin down two things. First, passing null to either method throws with the parameter name in the message. Second, the existing fatal/non-fatal classification is unchanged, for example that a LinkageError counts as fatal and an ordinary RuntimeException as non-fatal.